In the feedback screen, two values are written as bare numbers: the style argument passed when the "please wait" dialog is created, and the status code the feedback post is compared against. A reader cannot tell what 0 or 200 means without looking it up. The code should say what these values stand for, and the behaviour should stay the same.

In FeedBack, the send handler builds the loading dialog through Function.doPleaseWait and passes 0 as the style. That 0 is ProgressDialog's spinner style. The background task counts the post as a success only when the status code equals 200, the HTTP OK code. Both work, but as numbers they say nothing. The same habit shows up across the project: an SDK level of 8, a shared-preferences mode of 0, another check against 200. I'm replacing each with the named constant from the platform or the HTTP library, ProgressDialog.STYLE_SPINNER and HttpStatus.SC_OK here.

I'm using the existing constants rather than adding project-level ones, because these values already have standard names. For HttpStatus this file needs a new import. ProgressDialog is probably imported already, since loadingDialog is a dialog, but I still need to check. The values are the same, so behaviour does not change and no edge case arises. A test can simply confirm that feedback still shows a spinner and still reports success only on a 200 response.